The instrument search delegate no longer matches the libraries and shared types it sits on. The instrument-type enum now has ETF where FUND used to be, and it likely has more values. The market root screen's arguments have been renamed. The cell adapter's click-listener API, the bundle helpers and the fragment-result helper have all moved or been renamed. The view model now exposes its state under a different name. The search screen has to build again and behave exactly as before. Tapping a found instrument opens it or returns its title and ISIN, and "show more" still opens the filtered market list.

Today SearchInstrumentDelegate builds one CompositeCell section per instrument type: STOCK, BOND and FUND, plus CURRENCY when the screen allows it. It registers an onItemClickListener on the adapter. A click either navigates to MarketRootScreen with instrumentType and classCode, or posts a result through FragmentResults.setResult with a bundle from BundleBuilder. It collects viewModel.state and routes "show more" queries to MarketRootScreen using contentType, isReturnDetails and search. None of these names line up any more with what the rest of the project uses. The sibling recent-search delegate, the header cell and StateCollector are moving to the same set of names, so this file has to follow.

The enum is the biggest shift. The header cell now aliases inv.network.entity.enums.InstrumentType and switches on ETF, with an else branch. That tells me the type is a wider network enum and not the old four-value kind. Every place here that names FUND becomes ETF. I keep the outward strings the same: "fund" for the analytics or main type, and SEARCH_FUND for the destination. That way the market screen receives exactly what it did before. The when that maps a type to a string now needs an else, because the enum is no longer exhaustive for four cases. I return an empty string there. The sections map is only ever filled with STOCK, BOND, ETF and CURRENCY, so I expect that branch never runs. Still, I want to check that no other type can reach cellData.instrumentType. The when over SelectionMode also gets an else -> Unit, probably because that enum is no longer treated as exhaustive here. The intent is that any other mode ignores the click.

The rest is mechanical renaming. I use androidx bundleOf in place of BundleBuilder, and alias androidx BundleCompat under the old BundleReader name so its call sites stay untouched. The same alias trick keeps ItemClickListener readable as ClickListener. The adapter property becomes listener. FragmentResults.setResult becomes passResultToFragment, with the same keys "instrument_selected_title" and "instrument_selected_isin" and the same fallback of an empty ISIN for null. The tail group's batching flag becomes animated, which matches the header cell now reading group?.animated. viewModel.state becomes stateFlow, which is also what StateCollector reads.

I could have adapted at the other end by keeping the old names through wrappers or typealiases in a shared place. But the recent-search delegate and the header cell already target the new names directly. Adding a compatibility layer just for this file would leave two vocabularies living side by side. Local import aliases are the one concession I make, since they keep the body of the file stable.

I make viewModel internal. StateCollector lives in the same module and reaches into it. Narrowing it from public keeps the view model out of the API of a class that other modules might see. I should confirm that nothing outside this module reads delegate.viewModel. The MarketRootScreen arguments map across one to one. instrumentType becomes mainType, classCode becomes classcode, contentType becomes fragment, isReturnDetails becomes isInstrumentSelectionEnabled, and search becomes searchText. I need to make sure each value lands in the parameter with the same meaning, above all the boolean, since a swapped flag would still compile.

Tests should pin down the observable contract. An ETF cell must open MarketRootScreen with mainType "fund" and the right classcode and ticker. The ETF "show more" must carry SEARCH_FUND. The selection flag must be true only in RETURN_DETAILS mode. The returned bundle must contain the title, and an empty string when the ISIN is null, before the router goes back. A currency section must appear only when isCurrencyVisible is set.